EffectActivity has a few spots that are harder to read than they need to be. The confirmation dialog's background uses a bare 0 as its colour, so you have to know that 0 means fully transparent. Two helper methods also go through throwaway local variables before returning. Tidy these up for readability without changing any behaviour.

In the confirmation dialog setup, the window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the intent isn't obvious from the code. Color.TRANSPARENT has the same value and says what it means, so I'll use it. I need to make sure android.graphics.Color is imported in this file; if it isn't, I'll add the import. The cropping helper puts the result of Bitmap.createBitmap in a local nBmp only to return it on the next line. getCurrentImageName builds a time and then a name purely to return the name.

I'll collapse both into direct returns. This is purely cosmetic. The width > 0 && height > 0 branch still returns the original bitmap for a fully transparent image, and image names still come from System.currentTimeMillis() plus ".png". That means the existing comments about transparent images and same-millisecond name collisions still hold, so I'll leave them alone. I'm only inlining locals and swapping in a named constant, not adding logic, so no new test is needed. I'll just check that the dialog still shows with a transparent background and that cropping and saving behave as before.